In the walker part dialog, pressing OK with a bad number in a later field, say speed, still applies the fields before it, such as destination and hit points, and leaves the dialog open. The walker ends up half-edited. Invalid input should change nothing on the walker.

Right now `actionPerformed` parses each field and calls its setter at once: `setDestinationX`, then `setHitPoints`, `setSpeed` and `setDamage`. When `Integer.parseInt` throws `NumberFormatException` on empty or non-numeric text, the handler stops there. The earlier setters have already run and `dispose()` is never reached. I'll parse hit points, speed and damage into locals before any setter runs. The x field can stay inline, because it feeds the first setter, so a failure there also happens before anything is applied. The setter order stays the same.

I could catch the exception and undo the changes, or show an error. But the walker would need a snapshot to restore, and keeping the exception escaping preserves the current "dialog stays open" behaviour. The flyer, moving wall, exit and item dialogs share this ordering and need the same treatment. A test should put a bad value in each field and check that the walker is unchanged and the dialog stays open. It should also check that valid input applies all four values and closes the dialog.